The service detail screens identify their four row kinds (health consult, health class, home care, health life) with bare numbers 53 to 56. These numbers are repeated in the institution and engineer detail fragments, the shared detail adapter and the bean classes' item types. Nothing ties them together, so a typo or a later renumbering in one place would silently send a tap to the wrong detail page or trigger a ClassCastException. The row kinds should be named once, in one shared place, and every place that uses them should refer to those names. Behaviour must stay exactly as it is.

In this fragment, SERVICE_TYPE starts at 56 and is reset to 56 after the data loads. The tab listener sets it to 56 minus the tab position, and the item click handler switches on 53, 54, 55 and 56. Each case casts the clicked item to the bean matching that number and opens the matching detail fragment. A field comment spells out the meaning: 56 is consult, 55 is class, 54 is home care, 53 is health life. The same numbers also appear in ServiceEngineerDetailFragment, in ServiceInstitutionDetailAdapter's convert switch and its listener calls, and in getItemType of ListRecommendedServeBean (53) and ListRecommendedPensionServeBean (54). The click cast is only correct if all of these agree, and today nothing enforces that.

I'll give the four values names in a Service group of the shared Constant class in business.main.common: TYPE_HEALTH_CONSULT, TYPE_HEALTH_CLASS, TYPE_HOME_CARE and TYPE_HEALTH_LIFE. They keep the values 56, 55, 54 and 53. Because they are used as switch case labels, they have to be compile-time constants, so static final int. An enum would read better, but item types must be ints for BaseMultiItemQuickAdapter, and every switch would then need a lookup. Named int constants keep the adapter contract and the existing values as they are.

The tab listener here computes the type as TYPE_HEALTH_CONSULT minus the tab position. I'll keep that arithmetic instead of switching to an explicit mapping like the engineer fragment uses, so this fragment's behaviour stays identical. It does mean the constants must stay consecutive and descending in tab order: consult, class, home care, life. The naming doesn't make that obvious, so the constant definitions probably need a comment saying so. The ternary that picks the list by position stays unchanged and matches the same order. The field comment that lists the numbers can stay as documentation of the values.

The other users need the same swap in the same pass: the engineer fragment's tab switch and click switch, the adapter's case labels and onItemListenerData arguments, and the two bean getItemType methods. ConsultServeBean and LessonServeBean presumably return 56 and 55 from getItemType, and they still need a look so that no bare literal is left behind. Each file imports Constant from business.main.common. If any of the two remaining beans returned a different number, the adapter would no longer route those rows correctly, so it is worth a careful check.

A test should pin the four constant values to 53 through 56. It should also check that each bean's getItemType equals its named constant. Finally, it should check that the type derived from tab positions 0 to 3 in this fragment gives consult, class, home care and life in that order, so that any later renumbering that breaks the arithmetic fails right away.